Screens that open a picker or editor and wait for its result use bare numbers as request codes, for example 4 for the city picker, 6 for address management, 7 for coupons, and 8 to 11 for the profile editors. The same numbers are repeated in several activities, and comments have to warn that the launch call and the result switch must agree. That is easy to break when someone adds or renumbers a screen. Each request code should be defined once under a clear name and shared by every screen that uses it. The screens should behave exactly as they do now.

Right now the profile screen starts UpdateAvatorActivity, UpdateNameActivity, UpdateGenderActivity, UpdateBirthdayActivity and CitySelectionActivity with the literals 11, 10, 9, 8 and 4. It then switches on those same literals in onActivityResult. Each case acts only on RESULT_OK. City goes to the server before the text view changes, and the other fields are written locally. Other screens repeat the pattern. The city picker is 4 in the profile, the information-completion screen and the book-release screen. The book category picker is 5. Address management is 6 and coupons are 7 in both order-confirmation screens and in the group-buy join confirmation. Several comments exist only to say that a number in a click listener has to match a case label somewhere else.

The fault is duplication. Nothing ties the launch side to the result side except the reader's care. Nothing marks 4 as meaning "city" in every screen either. If someone changes one side, or picks a code already used in the same activity, the result drops quietly into the wrong case or into no case. No error appears at build time.

I want one shared holder of named request codes: the city picker, the book category picker, address management, coupon, and the avatar, name, gender and birthday editors. Every screen in the group imports it. I could add private constants to each activity, which is the smallest step. But that keeps the "4 means city" agreement spread across files, and the same pickers are opened from several places. One shared set gives each picker a single name everywhere. The values have to be static final ints with constant initializers, because switch case labels need compile-time constants. A value computed at runtime would not compile as a case label.

Edge cases: within any one switch, no two named codes may share a value. The book-release screen also has earlier cases for photos, so the new values must not collide with those. The compiler does flag duplicate case labels, which helps, though only inside a single switch. The values also need to stay small, non-negative ints so they fit what startActivityForResult accepts if any of these screens later moves into a fragment. Which numbers each name carries decides whether behavior stays identical. I need to check that no other code, such as the picker activities themselves or other callers of these screens, relies on the old literal values.

Beyond the files here, NewBookConfirmActivity's result switch and the other screens that open these same pickers need the same treatment. Otherwise one screen ends up launching with a name while another still checks a literal. The comments that spell out numbers, such as "request codes 11, 10, 9, 8 and 4" or "request code 6", will read as stale afterwards and probably should be reworded to the names.

A test should pin down the round trip, not the numbers. For each screen, launching a picker and feeding back RESULT_OK with the expected extra ("cityName", "name", "gender", "birthday", "avator", the address, the coupon id and "faceValue") should update the same view or entity as today. A cancelled result should leave the view and state unchanged. A small unit check that the codes used within each activity are distinct would also guard against future collisions.